On the brand favourites list, the items that are not selected show up in the same order as the full list, so the first page of brands is duplicated at the top. In addition, a brand without a name sometimes shows another brand's name. The unselected order should begin after the first page and wrap around, and nameless brands should show a blank name.

When the adapter receives a list, it copies it into mListAll and copies it unchanged into mListNoSelect. It then fills mListPush with the first SIZE_PER entries of mListAll. That leaves mListNoSelect starting with the same SIZE_PER items that are already pushed. I want mListNoSelect rotated: first the tail, from SIZE_PER to the end, then the head, 0 to SIZE_PER. Every item stays present once, but the pushed ones move to the back. Building it from two subList views is simpler than pulling items out of the list and adding them back. The rotation relies on list.size() being at least SIZE_PER. The existing loop that fills mListPush already assumes the same. A test should check the order of mListNoSelect for a list longer than SIZE_PER. I should also check whether mListNoSelect gets cleared before this, because the copy appends rather than replaces.

The second problem comes from view recycling in the bind method. mTvName is only set when beanBrandList.name is non-null. A recycled holder therefore keeps the text from the last brand it showed. Clearing the text in the else branch fixes this. A test should bind a named brand and then a nameless one to the same holder, and expect empty text.